The store summary mapper reads the account settings and the store location through their public fields: the control panel pages, payment options, shipping options, location, settings block, and the location's state code, city and country code. Account settings are moving to accessor-based access across the app, and the store presenter is being moved the same way. The mapper needs to follow so it keeps building once that move is complete. The store setup summary must not change: the same address line, storefront-closed flag, payment visibility, payment text and shipping text for the same settings.

Today `buildSummary` reaches straight into `AccountSettings`. It reads `controlPanelPages` to decide whether PAYMENT is present and reuses that boolean as the payment-visible flag. It takes `paymentOptions` only in that case, and it always iterates `shippingOptions` to collect the enabled entries. It reads `location` and then `location.stateCode`, `location.city` and `location.countryCode`. The same method already calls `location.getPostalCode()` and `location.getCity()` further down, so the code mixes field reads and getters on the same object. The store presenter is moving off field access on the settings object too, to `getSettings()` and `getFbMessengerSettings().getEnabled()`. So the mapper is probably one of the remaining places that would break, or at least stay inconsistent, once those fields stop being the way in.

I am switching every read on `AccountSettings` and `Location` to its getter. I am not adding a local wrapper or copying the values out first, because the getters expose exactly what the fields did. The nested `SettingsState` is a different case. The presenter still reads `payments` and `reviewsEnabled` directly on it, so I keep `getSettings().storefrontClosed` as a field read and do not invent a getter there.

Behaviour must stay identical. The payment text is still built only when PAYMENT is among the pages. Shipping text is built regardless. The address stays null unless both city and state code are non-null. GB and VA skip the postal-code requirement, and other countries need a non-blank postal code. A null location still fails exactly as before; this change does not add a guard. A test should cover settings with and without PAYMENT, a mix of enabled and disabled shipping options, a missing city or state code, a GB location with a blank postal code, and a non-exempt country with a blank postal code. It should check that each `StoreSetupData` field matches what the current code produces.